After a file download in DownFile finishes or fails, the user never sees the message. The same goes for the upgrade screen's error message. The "下载成功" or "下载失败" toast should actually appear, so inspectors know whether the download worked.

Right now DownFile posts a Runnable to the handler that calls ToastModel.showLong(context, …) on success, on download failure, and in the outer catch. The call site in UpgradeActivity now treats showLong as returning the toast rather than displaying it. So each of these calls builds a Toast and throws it away, and nothing shows. The fix is to call .show() on the returned toast at each site. I keep the calls inside the handler.post Runnables so the display still happens on the handler's thread.

I should grep the rest of the project for other ToastModel.showLong or showShort calls that also drop the result. ShadowToast.getTextOfLatestToast() only records toasts that were shown. A test should therefore trigger a download success and a download failure and assert that the latest toast text is name + "下载成功" or starts with "下载失败！".